The dashboard's total balance tile has no test for a signed-in user who holds no accounts at all. In that case the tile should show its generic error ("Something went wrong") and no retry button, because retrying cannot produce products that don't exist. This needs pinning down so a future change can't quietly bring back a pointless retry.

The journey test in AccountsDashboardJourneyTest already drives the tile's failure path. It breaks the savings balance, waits for the StateView with errorStateView, clicks primaryActionView to retry, and then expects the totalBalanceList ViewPager2 to appear. What it does not cover is a summary that comes back with no products. There the tile has nothing to list, so a retry offer would mislead the user. I probably shouldn't assume the tile already hides the action. The test will tell me either way, and since no other code file changes, I expect the present behaviour to pass it.

I'll add a separate test rather than extend the retry one, because the two cases expect opposite things from the action button. The test opens the accounts tab, then removes every account of ana from server.bank.accounts before the tile is shown, so the tile loads against an empty set. It waits for the error view and asserts the title is "Something went wrong". It checks that primaryActionView is not shown, using isShown and not a visibility flag, since an ancestor could hide it. That means importing assertFalse.